The log-check screen sends its log request through a separate variant HTTP client instead of the standard xUtils client. The rest of the app also uses that variant. It should use the ordinary client so there is one consistent networking path to maintain.

Right now `requestLogInfo` in `CheckLogActivity` builds an `HttpUtils_2` instance and sends a request with `RequestParams("GBK")` and `access_code` "2016". The same variant client is constructed the same way in many other screens: coupon list, doctor list, task loading, profile edits, doctor info, order lists, subjects. So the need is consistency rather than a local bug. It is unclear why a second client class exists. Retiring it means every call site has to move to the stock `com.lidroid.xutils.HttpUtils` together, or the build will break once the variant goes.

I'm choosing a straight type swap in the import and the constructor over any wrapper or subclass. Every call site uses only the no-argument constructor and `send`, as far as I can tell. The GBK-encoded `RequestParams` and the callbacks stay as they are.

I still need to check whether `HttpUtils_2` differed in default timeouts, caching, or charset handling. Any such difference would quietly change behavior. A test should confirm that the request still reaches the log endpoint with `access_code` 2016 and that the response is parsed as before.